The report card in the results list (ExpiryBadge) is still built on the old search-result model. The API now returns reports with different field names: creation and expiry times, lat/lng, type, subtype, confirmations and reportedBy. Creating or voting on a report now returns that report shape, so cards fed from those calls cannot be rendered through the current card. Make the card accept a report directly and read the report's own fields for its start/end times and its distance, so report cards keep showing correct timing and distance after the model change.

ExpiryBadge currently takes a SearchResult. It reads startTime and endTime as text and parses each one, trying Instant.parse first and then an OffsetDateTime fallback. If the start text is null or does not parse, it uses the remembered "now". When no distance is passed in and a location is known, it computes one from latitude and longitude. The API interface now declares that createReport and voteOnReport return Report. ExpiryBadgeContent, which draws the card body, is also moving to a Report field that reads type, subtype, confirmations and reportedBy. So the entry point has to take Report as well, or the two will not fit together.

I could keep SearchResult and convert at each call site. That would leave a second model that only duplicates Report under other names, and it would spread mapping code across callers. Changing the parameter type and reading createdAt, expiresAt, lat and lng keeps the parsing and fallback logic exactly as it is. Only the source fields change. The null-argument checks at entry and the rule that distance stays null when location is null both stay the same. Every caller of ExpiryBadge probably needs updating to pass a Report, and I still need to check where these cards get their data.

The edge cases are the same as before. A null or unparsable createdAt falls back to now. expiresAt goes through the same null check and parsing, and I should confirm what it falls back to. Offset timestamps must parse through the OffsetDateTime path.

While I am in this file, the effect code needs a single-key form of disposableEffect alongside the array one. It simply forwards to Effects.disposableEffect with that one key.

Tests should cover these cases:
- a Report with a UTC createdAt
- a Report with an offset createdAt
- a Report with a missing createdAt
- distance computed from lat/lng when a location is given
- distance left null when location is null
- an explicit distanceKm taking precedence over the computed one